The schedule time dialog is hard to read because its names don't say what they mean. The boolean that switches between the two option groups is called `isCustom`, while the time picker that feeds it calls the same flag `isAmPm`, yet both mean "all day". The listener spells "label" as `lable` and shortens "minute" to `min`. The constructor's context is named `context`, which clashes with the fragment's own context. I want consistent, accurate names across both dialogs, with no change in behaviour, so the next person doesn't misread which flag does what.

Right now `ScheduleTimeDialog` keeps the context it was built with in a private `context` property, and `getHostContext()` falls back to `requireContext()` when that property is null. Inside a fragment, `context` already reads as the fragment's own context accessor. So a bare `context` in this class really means "the caller's context, possibly null", and that is easy to misread. I'll rename it to `hostContext` so it matches `getHostContext()`, and so the class doc's wording about the constructor's context lines up with the code. `TimePickerDialog` has the same problem in a different form. Its constructor parameter is `mcontext`, and a lazy property of the same name is declared right after it. I'll rename the parameter there to `hostContext` too, so the lazy `mcontext` reads as "hostContext, or the activity".

The bigger source of confusion is the boolean. `TimePickerDialog.OnTimeSelectedListener` names it `isAmPm`, and its comments call it the AM flag. `ScheduleTimeDialog` overrides that method with the parameter named `isCustom`, and `applySelection` also takes `isCustom`. Two names for one value. In practice it is the inverse of the toggle's selected state, and the toggle sits on the row that mode 1 hides. When it is true, `applySelection` shows the `qleb_ffdya_oohx` group, and the confirm handler maps that group to indices 0 to 6. When it is false, the `xtctd_zusf_hbyl` group is shown and the indices run 7 to 13. That is an all-day switch, not AM/PM and not "custom". So I'll use `isAllDay` everywhere: the picker's interface, the override, `applySelection`, and the comments that mention the flag.

The listener naming gets tidied at the same time. `lable` becomes `label`, `min` becomes `minute`, and the index comments and the KDoc above the interface are updated to match. On the picker side, `hrs` and `mins` become `hour` and `minute`. I'm choosing to rename rather than just add explanatory comments, because the comments were already trying to explain away the names, and one of them called the flag AM, which was wrong.

Nothing here should change behaviour. The argument order, the leading-zero formatting in `onConfirm`, the 09:00 fallback when `hourNew` is null or empty, and the visibility logic keyed on `!isAllDay` all stay as they are. The one Kotlin-specific risk is named arguments. If any caller writes `applySelection(isCustom = ...)` or calls either listener with named parameters, it stops compiling. I still need to search the project for those, and for other implementers of both `OnTimeSelectedListener` interfaces. Implementers whose parameter names now differ from the interface would probably only get a warning, but I'd rather align them.

I also want to check the rest of `TimePickerDialog` for the mode helper that `onToggle` calls. Its comment now refers to `updateAllDay`, so that function and every call site should carry the new name consistently. Otherwise the file won't build.

For tests, since the point is to preserve behaviour, I'd pin down the mapping the renamed flag drives. Calling `applySelection(true, ...)` on a shown dialog should make `qleb_ffdya_oohx` visible and yield an index in 0–6 on confirm. Calling it with `false` should yield 7–13. A null hour should give "09:00" labels. Confirming the picker without touching the toggle should report `isAllDay` as true, with single-digit values zero-padded.